Several form panels set component alignment with bare float literals such as (float)0.5 and (float)0, each written a little differently. Readers cannot tell at a glance what the alignment means. The alignment values should state their intent by name, and the UI layout must not change.

In this panel the constructor code calls setAlignmentX((float)0.5) on the panel itself. The code that sets up the "RICHIEDENTE/I" title calls titleLabel.setAlignmentX((float)0). The sibling panels do the same thing with other spellings: 0.5F, (float).5, 0.0F, plain 0. The literals have no bug. They are just unclear, and the inconsistent forms make it hard to search for them. AWT already defines named constants on java.awt.Component for exactly these values. CENTER_ALIGNMENT is 0.5f and LEFT_ALIGNMENT is 0.0f.

Using the standard Component constants is better than adding a local constant or a helper. Swing users already know them, and they keep behaviour identical. This file needs an import of java.awt.Component. I'll make the same substitution in the related panels so they match, including setAlignmentY in ClassiPanel, which reuses CENTER_ALIGNMENT since it is also 0.5f. No behaviour changes. A check only needs to confirm that the panel's getAlignmentX() is still 0.5 and the title label's is still 0.0.